When the home screen's four-model row view is reused for a channel that has fewer subjects than the previous one, the extra tiles and tabs still show the old channel's images and tags. Slots with no item in the new data should be hidden.

Today ModelFourView.setData takes the subs list, updates the title, and returns early if the list is null or empty. Otherwise it fills tiles and tabs only up to the list size. Subjects 0-3 go to the four top tiles and 4-7 to the four tabs. Nothing touches the views past the list size, so a recycled view keeps showing the earlier channel's content. I plan to compute a count from subs, with null counting as zero, before the early return. Then each of the eight views is set VISIBLE when its index is below the count and INVISIBLE otherwise. That covers the null and empty cases too. I am using INVISIBLE rather than GONE so the layout keeps its shape. Stale data and tags can stay behind the hidden views, as the comments will note.

The test mirrors the existing ModelSixView check. It builds a ModelFourView and sets pickRow(8), then pickRow(7). It then asserts that tab_img4 is INVISIBLE. Judging by the names, those rows probably hold eight and seven subjects, but I should confirm that in pickRow.